The share button on the body screen reaches into the view model's internal state holder and casts its value to pick out the image result. It also uses a string-concat helper. Other files are moving to a typed UI state flow and dropping that helper, so this listener must follow to keep compiling. Sharing should still email the current image with the localized title, a hyphen and the body name.

Right now the click handler reads activity.getViewModel().bodyState.flow.getValue(), casts it to BodyUiState and takes its imageResult field. It builds the email subject with StringConcat.concat from the string resource, a hyphen and the body name, where a null name is first turned into an empty string. The view model now exposes a typed getUiStateFlow(), and ConditionalClickListener already reads getUiState() through it. So I'll read getImageResult() the same way, which removes the cast and the reach into bodyState.flow.

StringConcat only joins strings, so plain Java string concatenation gives the same subject. I can drop that import. Because name is set to "" when null, the subject never contains "null". emailReporter is still a lazy on the activity, so the getValue() call stays. The EmailReporter cast is probably redundant now that the field is typed, but it does no harm. A test should check that sendEmail receives the state's current image result and the subject "<title>-<name>", including "<title>-" when the name is null.